Null checks in EntryType, and in several other classes, go through an unclearly named helper, m03, instead of the standard Kotlin intrinsics. This makes them hard to read and ties them to an odd dependency. The checks should behave exactly as before but be readable at a glance.

In EntryType, the legend lookup calls graphEntryLegend.getLegend(entryType) and then asserts the resulting Pair is non-null with m03.d(info) before destructuring it into the label and integer. The comment says every one of the sixteen constants gets a pair, so the check should never fire. Its only job is to fail fast if it does. The name m03.d says nothing about that. In the other classes, d is used the same way for plain non-null assertions, g for parameter checks, f for expression-value checks, c for equality and v for uninitialized properties. Those map one-to-one onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I'm swapping the calls rather than dropping the check or inlining an if/throw, so the behaviour and the exception type stay what the rest of the Kotlin-facing code expects. In this file the unnamed.m03 import can go, but unnamed.u01 is still used and stays. Every other file that used m03 needs the same swap and the Intrinsics import. Whether m03 itself can be deleted depends on whether anything still references it, and that needs a look. A test should confirm every EntryType still gets its label and that a null legend still throws.